The feed-list fragments and presenters are full of downcasts. `presenter` is cast to `FeedListPresenter` before every call, and `getView()` is cast to `FeedListView` before every view call. This is noisy, and it hides mistakes until runtime: a wrong presenter or view type only fails when the cast runs. I want the presenter and view types carried through the class hierarchy so these calls compile directly against the right types. Behaviour must stay exactly the same; only the casts and their now-unused imports should go.

Today `FollowingFeedsFragment` extends `CircleOfFriendsFragment`. Its `presenter` field is typed generally enough that every feed call needs a `FeedListPresenter` cast: `getFollowingRecommendFeeds`, `getFollowingFeeds` (both the refresh with a null cursor and `loadMore` with `mNextCursor`), and `loadFirstPage` when the fragment becomes hidden. The presenters do the same thing with `getView()`. `NearbyFeedsFragment` already declares `V extends FeedListView, P extends ...` type parameters, yet it still casts `presenter` and casts `mAdapter.getData().get(0)` to `FeedInfo`. So the generics exist but are not threaded all the way down to the fields and adapter.

The fix is to bind the type parameters in the shared base classes. Then `presenter` is statically a `FeedListPresenter`, `getView()` returns a `FeedListView`, and the adapter is typed over `FeedInfo`. I prefer this to adding typed accessor helpers in each subclass, because the hierarchy already suggests generics and helpers would only move the casts around. For this file, that probably means `CircleOfFriendsFragment` or its parent must declare `FeedListPresenter` (or a subtype) as the presenter bound. Each other fragment and presenter extending those bases needs checking, because a subclass that passes a narrower or unrelated type argument would now fail to compile.

The conditions themselves do not change. The recommendation load still fires when `feeds` is non-null with fewer than 5 items. The hidden-state reload still requires a non-null `presenter` and `viewInitialized`. The now-unused `FeedListPresenter` and `FeedListView` imports go away. There is no runtime logic to test beyond a clean compile. A check could pin down that going hidden calls `loadFirstPage` exactly once, and that `loadMore` passes the stored cursor.